The footer navigation actions in caltenor.ui are still wired to the old placeholder types: an opaque navigator with short-named methods, an unclear lazy holder for the view model, the old HomeViewModel, and the analytics2 key/value pair. The rest of the caltenor UI is moving to the real Navigation Compose controller, ViewModelLazy, HomeViewModel2 and the core events helper. Left as it is, this class no longer fits the screen that builds it and the module will not compile. It needs to use the same types while keeping each action's order of navigation, logging and ad teardown the same.

FooterNavLambda picks one of three actions by kind. Kind 0 navigates to MyWorksArgs through navigator.q with an options lambda, NavOptionsLambda(6), and then logs "ai_footer" with btn=creations. Kind 1 calls finish() on the view model's ads manager and then pops the back stack through navigator.u(). The default kind navigates to AccountDetailsArgs through the static helper w3.y_2.t with no options lambda, and then logs "ai_profile" with btn=account_details. The navigator is typed as w3.T and the view model holder as androidx.lifecycle.x0_2. Both names are unclear, and the sibling classes I am converting, SongGenerationCallback and ProfileActionLambda, are dropping them for NavHostController and ViewModelLazy.

The screen code now hands these lambdas a NavHostController and a ViewModelLazy, so the field and constructor types have to match. q becomes navigate with the NavGraphLambda options builder, cast to Function1, which is how SongGenerationCallback passes NavGraphLambda(14). u() becomes popBackStack(). The static w3.y_2.t call with no options becomes navigate(AccountDetailsArgs.INSTANCE, null, null). I could wrap the old helper, or keep a separate static path for the default case. But the code's own comment says this differs from kind 0 by going through w3.y_2.t rather than navigator.q and by having no options lambda, so calling navigate directly with nulls keeps the missing options lambda and drops the odd helper. The view model is cast to HomeViewModel2, and the parameters become AppEventsHelper.ParameterObject with the same keys and values.

Order matters and must not change. In kind 0, navigation still runs before the log call, so a throw from navigate skips the "creations" event. In kind 1, the ads manager is finished before the pop, while this screen is still current. The view model is still read at invoke time through getValue(), not captured at construction. Any kind other than 0 or 1 still falls to the account-details branch. I am updating the comments so they name popBackStack and no longer mention w3.y_2.t.

Other classes in this package need the same conversion. NavGraphLambda has to exist and work as the options builder in place of NavOptionsLambda. HomeViewModel2 must expose getAdsManager() and a logEvent that accepts ParameterObject varargs, which still needs a check. A test should pin down, for each kind, which destination is used and whether an options builder is passed, and the exact event names and parameters. It should also check that no event is logged when navigate throws, and that finish() comes before popBackStack().